The map payload codecs hard-code their fixed sizes as bare literals. The tile sample count is written as 4096, and the height grid size is written as 11 * 11. These numbers are repeated in validation and in decoding, and they also have to match the map model. If one place drifts from the others, sender and receiver quietly disagree on how many shorts to read. The payload code should take these sizes from the map classes that own them, so there is one source of truth. Wire behaviour must not change.

Right now the tile payload checks that samples.length equals 4096 before it serializes. Its decoder allocates a short[4096] and reads exactly that many shorts, because the count is never sent on the wire. The height payload does the same with 11 * 11: its constructor rejects any other length, and its decoder allocates that many shorts. These literals duplicate knowledge the map model already has. TileKey is the natural owner of the sample count, and the height tile type is the natural owner of the grid size. I'll point the payload code at TileKey.SAMPLES and HeightTile.COUNT, which means importing HeightTile. The discovery payloads are being changed the same way, replacing their 30_000_000 bounds with TileKey.WORLD_LIMIT, so this is one consistent cleanup.

I could instead add private constants inside MapPayloads, but that would still leave two definitions that can diverge. Referencing the model types ties encoder, decoder and model together. I'm leaving the biome bound of 4096 alone, because it caps the palette size and is not the sample count, even though the value happens to match. The height value range of -2033 to 2032 also stays as it is. The comments still say 4096 and 121. That is accurate only as long as the constants keep those values, so I should check that TileKey.SAMPLES equals 4096 and HeightTile.COUNT equals 121. If either differs, the wire format changes silently.

Tests should pin down three things. A tile payload round-trips with exactly TileKey.SAMPLES shorts, and any other length is rejected. A height payload round-trips with HeightTile.COUNT values, and a wrong length throws "Invalid height grid". The encoded byte sizes match what they were before, which shows the wire format is unchanged.